Several members in the SMS backup activities have names that say the wrong thing. A method that takes a wake lock is called loadBannerAd, a MessageDeleter field is called conversationLoader, and in the conversation-backup screen a button-refresh method is also called loadBannerAd. Anyone reading or changing these screens is misled. The names should say what the code actually does, with no change in behaviour.

In the main activity, the method named loadBannerAd actually acquires a partial wake lock under the tag "allbackup:sms_restore". Its own Javadoc says RestoreTask calls it on its worker thread to keep the device awake. The field conversationLoader holds a MessageDeleter, which DeleteTask uses to call deleteAllMessages. That name clashes with the real ConversationLoader task class. In BackupConversations, loadBannerAd recounts the selected conversations and enables the backup button, and saveRemindEmail stores the last backup SMS count. The names have nothing to do with what the bodies do, so I'll rename rather than add wrappers or comments. That gives acquireWakeLock, messageDeleter, updateBackupButton, saveBackupCount and backupSettings. The last one also matches the field name main already uses for AppPreferences.

These members are package-private, so every caller has to move with them. In main, RestoreTask and DeleteTask need updating. On the other side, ConversationLoader, SelectAllListener, onResume and the item-click handler call the button method. Whoever calls saveRemindEmail still needs checking, as do any remaining uses of the old names, probably including a releaseWakeLock counterpart. Behaviour shouldn't change at all, so there is nothing new for a test to pin down beyond a clean compile. If tests exist, restore should still hold and release the wake lock, and the button count should still track the selection.